The crowdfunding message screen is out of step with the native page framework it sits on. Its fragment and its cache-loading task still call methods that the framework's pages, list view and data tasks no longer offer. The task is a plain short task that is handed the page's data, not the page itself. Because of this the screen can't be built or run. The wanted outcome is that the screen works again on the current framework: cached messages load as cards, the footer shows more or no more correctly, the delete flow still works, and the cache is trimmed on exit.

Today loadDBData builds a MessageCrowdFundingDBLoadTask as a ReaderShortTask from mHoldPage.getPageData() and wires it with setHandler. The rest of the fragment relies on the same older surface. The delete confirmation and notifyXListFooterSuccess ask mHoldPage.hasMoreData(). The footer is driven by finishLoadMore and setNoMore. onDestroy counts the cache overflow from getDataList(). The confirmation dialog is also held as a plain Dialog. None of these names fit the framework the page and list now use, so the fragment needs to move with the task and the page.

I'm making the loader a BaseNativeDataTask. Its constructor takes the page and passes ReaderApplication.getApplicationImp() to super. Its work moves from run() into loadData(), and it sets status 1002 with setStatus before posting message 500000 to mActivityHandler. The fragment therefore passes mHoldPage itself, types the variable as BaseNativeDataTask and wires the handler with setActivityHandler. I could keep it a ReaderShortTask and leave its wiring alone. But the task already reads a page and posts through an activity handler, which is what the base data task appears to be for, so it belongs there.

The rest are straight renames in the fragment, with no change in logic. hasMoreData becomes hasNextPage in both the delete branch and the footer. When more pages remain, the footer now calls stopLoadMore; otherwise it calls showFooterNoMore. The trim in onDestroy counts getCards(), so messages beyond 100 are still removed only when delCount is above zero. The dialog is typed as AlertDialog, which is what builder.create() returns. In the page, the card and parse hooks are renamed to setModel, getEventListener, applyJson, copyDataFrom, parseExtra and isLoadMoreEnabled. I still need to check that any other callers of the old names are updated.

A test should pin down several things. Cached messages from MessageColumnCacheDBHandler become MessageNotifyCard entries on the page. The handler receives 500000 only after the status is 1002. The footer ends in the no-more state when hasNextPage is false. Confirming a delete while more pages exist sets result 11 and finishes the activity. Leaving the screen with more than 100 cards trims the cache, while 100 or fewer leaves it untouched.